LearnMoreVideoFragment no longer builds against BaseFragment. BaseFragment now exposes its screen hooks as overridable functions, not Kotlin properties, so the fragment's property overrides fail to compile. The fragment should supply the same page key, layout, analytics screen, params and flags through the new contract, with no change in behaviour.

LearnMoreVideoFragment overrides analyticsScreen, analyticsParams, pageKey, hasBackButton, isFullScreen and layoutId as read-only properties with getters. BaseFragment's contract has moved to methods, namely getAnalyticsScreen, getAnalyticsParams, getPageKey, hasBackButton, isFullScreen and getLayoutId. So these property overrides no longer match anything and the fragment fails to compile. The other fragments are being moved to the same names. ScannerFragment, for example, makes the same swap for most of its hooks, and the Pop and landing fragments replace names like getScreenName and getLayoutResId with getPageKey and getLayoutId. That tells me the base class shape is fixed, and each subclass has to adapt to it rather than the base class keeping property aliases.

I'll turn each property into a one-line function override and keep the return values exactly as they are. That means PRODUCT_SCAN_PAGE, the "CurrentPage" to "Product Scan Page" map, "ProductScannerFragment", false for both flags, and fragment_video_listing. I'm not fixing the page key here, even though it doesn't match the class name, because that would change analytics. The return types have to match the base signatures, though a non-null return may override a nullable one. A compile of the module is the main check. Beyond that, a test could assert getPageKey and getAnalyticsScreen return the same values as before.